In the settings screen, two things go wrong. Bundled asset images are opened but their streams are never closed. Picking a file for a custom design that turns out not to be a decodable image crashes the screen on a null bitmap instead of failing cleanly. Assets should be released after use, and a bad pick should be handled like any other failed pick rather than taking the screen down.

The asset helper opens a stream from getAssets() and hands it to BitmapFactory.decodeStream. It returns the bitmap or null on exception, but the stream is never closed, so every call leaks a handle. Turning it into try-with-resources keeps the one-line shape and its null-on-failure contract. Nothing else about the helper changes.

In the image-pick path, the code samples the chosen Uri, decodes it with inSampleSize, and closes in2. It then compresses bmp straight into design_tmp.jpg. BitmapFactory returns null rather than throwing when the data is not an image, so bmp.compress ends in a NullPointerException. I would rather not add a separate user-facing branch there. Throwing an IOException right after the decode sends a non-image down the same failure path as an unreadable Uri. That path probably shows the existing error message, which still needs a check, and it stops before design_tmp.jpg is opened, so an earlier good pick stays in the file. That is why IOException needs importing. A test should feed a non-image Uri and confirm the screen survives and the temp file is unchanged.